The complaint list is meant to fetch the next page when the user scrolls near its end, but its adapter refers to a layout manager type and scroll methods whose names are unclear and probably do not match the support library's RecyclerView API. It likely does not build, and if it did, load-more might never fire. The complaint list should page reliably, and the new paged history screens should be able to follow the same pattern.

Today the ComplainAdapter constructor checks whether the RecyclerView's layout manager is an instance of `android.support.v7.widget.ai`. If it is, it attaches a scroll listener through `recyclerView.a(...)` and reads positions with `layoutManager.x()` and `layoutManager.k()`. None of these are names I can rely on in the public support API. I read the existing assignments to decide what each call should be. `x()` feeds `lastItem`, so it becomes `findLastVisibleItemPosition`. `k()` feeds `item`, which goes to `firstVisibleItem`, so it becomes `findFirstVisibleItemPosition`. The type check and cast become `LinearLayoutManager`, imported at the top of the file, and the listener is attached with `addOnScrollListener`. Getting first and last swapped would quietly break the threshold check, so that mapping is the part to be careful with.

I keep the structure and the threshold logic exactly as they are. The listener is still attached only for a linear layout manager, which probably includes grid managers since they subclass it. The new PagedAdapter uses the same scroll listener and last-position call but never calls findFirstVisibleItemPosition, so the two need not behave alike. A test should show that with a LinearLayoutManager, scrolling near the end calls the load-more listener once. It should also check that `firstVisibleItem` and `lastVisibleItem` hold the first and last visible positions, in that order.